The map fragment's public methods showTrafficLayer and setMapRotationAllowed take a parameter named just "b". That says nothing about what the boolean means to callers or readers. Give these parameters descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Both methods take a single boolean called b. In showTrafficLayer it is passed to trafficLayer.setVisible when the layer exists. In setMapRotationAllowed it goes straight to mapView.getConstraints().setRotatable. Unless you read the body, the name tells you nothing. Other places in the project use similar throwaway names, like d, pt1 and ti in the nearest-traffic lookup, tmp in the notification runnable, and b in isServiceRunning. This is part of a broader cleanup of those names.

I'll rename the first parameter to visible and the second to allowed, which match what setVisible and setRotatable expect. Java parameter names are not part of a method's signature, so callers don't need to change. The method bodies stay as they are, including the highlight-clearing logic after the null check in showTrafficLayer. Nothing new needs a test. Existing behaviour for toggling the traffic layer and rotation should simply hold, and a compile plus a quick map check is enough.